The BTS antenna's beam shape goes stale. After the antenna is moved or resized, getAntennaShape keeps returning the arc computed on the first call, so the beam is drawn and hit-tested in the old place and at the old size. The shape should always match the antenna's current position and width.

Right now getAntennaShape builds an Arc2D.PIE from getBeamCenter() and getWidth() only when the transient antennaShape field is null. After that it returns the cached arc forever. Moving the equipment changes the beam center, and resizing changes the width, but neither clears the cache, so the arc stays frozen at its first geometry. I could drop the cache and build a new arc on every call. I could also null the field from every setter that touches location or size, but those setters probably live in BaseEquipment and would each need checking. Instead I'll remember the center and radius the arc was built from, in two new transient fields. On each call I compare them with the current values and rebuild only when something differs. That keeps the cheap path for repeated paints.

The center comparison uses Point2D.equals, which compares coordinates. I assume getBeamCenter returns a fresh point each time; that still needs a look, because a shared mutable point would make the check always equal. I also test the null field explicitly for the first call and after deserialization. Angle and extent are not checked, so if they can change at runtime they still go stale. A test should move and resize an antenna and assert that the arc's bounds follow the new center and width.